When a new refresh token arrives, only its relative lifetime ("expires in", in seconds) is stored. Nothing records when it was received, so the app cannot tell later whether the stored refresh token is still valid. Both token-saving paths should keep enough information to judge that, so an expired token can be detected and renewed.

RefreshTokenHandler stores refresh_token and refresh_token_expires_in in the preferences editor, but only when the response's refresh_token is non-empty. The lifetime is relative, and with no timestamp beside it a later reader cannot work out whether the token has run out. The access token probably already has a creation-time key (the new test sets access_token_creation_time), so the refresh token should follow the same pattern. I will add refresh_token_creation_time from System.currentTimeMillis() and refresh_token_expiry_time as the expires-in value times 1000, which is a duration in milliseconds. I will keep the existing seconds key so current readers still work. A missing field defaults to 0 and gives an expiry of 0, which any reader probably has to treat as unknown. Whoever reads these keys still needs a look.

TokenResultHandler writes the same keys and needs the same addition. A test should sign in, confirm the refresh token is stored, and check that an expired access token is renewed with it and saved.